The live centre screen cannot get its view model from the app's dependency injection, because the live centre module declares neither the view model nor several things it needs. The screen should open with a working view model whose whole dependency graph resolves at runtime.

Today the live centre Koin module binds only a few things: the repository as a single, a ZoneProvider that reads ZoneId.systemDefault(), and the LiveCenterUseCase built by its factory. LiveCenterViewModel takes ten constructor arguments: AppConfig, the use case, a PageViewTracker, FavoriteEventsUseCase, EventDetailsUseCase, LiveScoreFlowUseCase, OfferPageUseCase, Clock, NetworkClient and a LocaleProvider. Nothing here binds the view model itself, the tracker, the live scores source or the locale provider, so resolution fails. I'll register the view model with Koin's viewModel DSL so it is tied to the screen's lifecycle. PageViewTracker gets a factory. LiveScoreFlowUseCase becomes a single, because its MutableStateFlow of scores should be one shared state. LocaleProvider gets a factory over Locale.getDefault(), mirroring ZoneProvider.

The other bindings (config, favourites, event details, offer page, clock, network client) probably come from other modules, and I still need to check that. The date formatter captures the locale once at construction, so a later locale change only applies to a new view model. A test should confirm that the module graph resolves LiveCenterViewModel, for example with Koin's module check.